Composable lambdas compare remembered slot values against the composer's "empty" sentinel through an unclear internal reference typed as m2.e_2. They should use the public Compose runtime API instead, so the check reads clearly and survives runtime changes. This applies across the UI code.

In ContentLambdaHost, and in many other composable lambdas, the remember pattern reads the next slot with composerImpl.rememberedValue() or composerImpl.R(). It then compares that slot to an empty marker taken from m2.l_2.a, held in a local typed as m2.e_2. This ties each call site to an internal holder whose meaning is unclear. The public equivalent is Composer.Companion.getEmpty(), which returns Object. I'll switch each local to Object and assign it from that call. The comparisons are reference checks like rememberedValue == empty, so widening the type changes nothing, provided getEmpty() returns the same sentinel instance as m2.l_2.a. That is worth confirming.

In the second method the empty local is declared before the loop and reassigned on every pass. Only its type and initializer change. The loop's break logic stays as it is, and so does the existing note that the remembered value isn't keyed on mutableState. Where files already import androidx.compose.runtime.Composer, I use the short name. Elsewhere I either add the import or fully qualify the name, whichever avoids clashing with the raw Composer types already in use. Every other file with the m2.l_2.a pattern needs the same edit. A test should check that remembered values are reused across recomposition and still recreated when the slot is empty.